When the credentials profile for an RPA command can't be loaded, the config error is only logged, and the command still goes on to run with no properties. It should stop at that point and report a cancelled failure, so callers can see the command did not run.

Right now RpaCommands calls PropertiesHandler.getPropertiesForProfile inside a try. On ConfigException it logs "RPA entries in config" and falls through. cockpitProps then stays at whatever it held before, probably null, and the switch on execute runs anyway. Whatever branch follows will likely fail later in a confusing way, or it may even report success with nothing done.

The simplest fix is to set the response status on the existing commandResult to Status.FAILURE_CANCELLED and return it straight from the catch block. This matches how other commands now bail out early on a failed step. I considered throwing, but the command contract returns a result object, so returning keeps callers uniform. This needs the import of io.promind.logging.model.Status. A test should give an unknown credentials profile and assert the returned status is FAILURE_CANCELLED and that no RPA action ran.